The compiled page class for confirming proxy server creation uses misleading local names. The stack that holds tag handlers for release is named as if it held ClassCastExceptions. The string read from the "actionForm" attribute is named as if it were an error message key. Readers of the page code are misled about what these values are. The names should say what each value holds, as the sibling page classes are being tidied the same way.

In the service method of _ConfirmCreateProxyServer, a Stack called classCastExceptionStack is created. In the finally block it is drained: each popped element is cast to Tag and release() is called on it, before the page context is released and the handlers are pooled. So it is a stack of tag handlers, and the name suggests something else entirely. Likewise, the result of pageContext.findAttribute("actionForm") is cast to String and stored in errorMsgKey, though it is the actionForm attribute and is not used again in the method. I'll rename the stack to tagStack and the local to actionForm, matching the attribute name.

This is a pure rename. The stack's construction, the empty-check loop, the cast and release call, and the findAttribute lookup all keep their behaviour. I'm choosing plain renames over dropping the unused actionForm local, because the comment above it already documents that it is read but unused, and removing it is a separate decision. Inside this method I need to make sure every reference to the old names is updated, since a missed one will not compile. Nothing else should depend on these method-local names. The other page classes (_Exclusion, _Route, _SpecifyProxyServerProperties, _Logging) get matching renames so the naming stays consistent. A compile of this class is the main check, and rendering the page should produce the same output as before.